The face-data screen has no end-to-end coverage. Today we cannot check in a Robolectric test that a parent sees the student's stored face data, can clear it, and can then register it again. Re-registering means the screen asks for camera permission, opens a collect screen using the front camera, speaks a guide, and receives preview frames. The shared test helper can log in, open tiles and follow screens, but it cannot play the user's or the device's part in that flow. We want tests able to drive it, so regressions in face registration get caught.

The shared test helper already logs in, opens home tiles, follows the screen an activity starts, and waits for conditions on the main looper. It has nothing for runtime permissions, the legacy camera, the preview surface or text-to-speech. As a result, the face collection flow stops at the permission request. Past that point there is no camera info, no surface texture becoming available, and no speech engine reporting ready.

First I need a way to answer the permission prompt. Robolectric records the request on the activity's shadow. The helper should grant those permissions on the application shadow, then call onRequestPermissionsResult with PERMISSION_GRANTED and the request code. After that it can reuse follow to return the activity the screen starts. Before that, I clear any started activity already queued, so the old one is not mistaken for the collect screen. I only pass a single granted result, which matches the one camera permission the test asserts. Requests for several permissions at once would need a longer array, but nothing asks for that yet.

For the camera, ShadowCamera has no cameras until info is added. So I register ids 0 and 1 with facing set to match: 0 is back and 1 is front. That lets the screen's lookup for the front camera succeed, and the test can then check getLastOpenedCameraId. The camera opens only once the TextureView's surface is available. So the helper finds R.id.texture_view and calls its SurfaceTextureListener directly with a new SurfaceTexture(0) and the view's size. I could search for the camera through Robolectric's static state, but I get the instance the screen actually holds instead. I read it by reflection from the activity's "cameraHelper" field and then its "camera" field. Those names tie the helper to the collect activity's internals, so they need a look if that class is renamed.

Feeding a frame needs a buffer of the right size for NV21 at the preview size, which is width times height times 3 / 2. I fill it with 128, so it is a flat grey image. invokePreviewCallback hands it over, and the main looper is idled so that any posted UI work runs. Speech works the same way. I take the last created TextToSpeech, fire its OnInitListener with SUCCESS, idle, and return the shadow so the test can read getLastSpokenText. This only works if the screen creates its engine before speech is called.

The new face feature test pins down the whole flow. Data is visible, clearing it swaps the layouts, and the CAMERA permission is requested. After allowing it, FaceCollectActivity opens on the front camera with the preview running. The spoken guide text and the described screen text are checked too. Then, 4 seconds later, a grey frame arrives, no face is found, and collect_operate_layout stays GONE.